The dependency-injection factories in com.bravenix.mail.di refer to Dagger through cryptic names: they implement `b<...>` from `dagger.a` and run their null checks through `d_2.a`. A reader cannot tell what these are. The factories should refer to the Dagger factory and null-check types by readable names, so the DI code is understandable and easy to maintain.

AppModule_ProvidePBMGatewayFactory implements `dagger.a.b<PSNBackendManagerGateway>`. Its static proxyProvidePBMGateway asks the module for a gateway, passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names `b` and `d_2` say nothing about their roles. In context, `b` is the factory interface the class implements, and `d_2.a` is a non-null precondition check. Sibling factories such as AppModule_ContextFactory, CalendarModule_ProvideClientFactory and DomainModule_ProvideUuidProviderFactory use the same pattern. I am updating all of them together so no file references the old names, and probably more beyond these.

I change only the references: `b` becomes `dagger.internal.Factory` and `d_2` becomes `dagger.internal.Preconditions`. The call stays `.a(...)` with the same message, and the provider wiring and module call do not change, so behaviour should be identical. I still need to check that `Factory` and `Preconditions` exist under `dagger.internal` with the same member `a`, and that no other code still imports `dagger.a`. A test should confirm that proxyProvidePBMGateway returns the module's gateway and fails with that message when the module returns null.